In the language utility that applies a chosen locale, the local variables holding the current locale have vague, near-duplicate names: `localeTmpTemp` for the application resources and `localeTemp` for the context resources. That makes the two comparisons easy to confuse. The names should say which configuration each locale comes from, and behaviour must not change.

The method reads the locale from the application context's resource configuration. If the language or country differs from the requested locale, it calls `config.setLocale` and updates those resources. It then reads the locale from the passed-in context's own resources and returns the context early when language and country already match. The two temporaries, `localeTmpTemp` and `localeTemp`, say nothing about which `Configuration` they were taken from. A reader can easily compare the wrong one or mix them up when editing.

I'll rename them `appLocale` and `contextLocale` to match their sources, `getApplicationContext().getResources()` and `context.getResources()`. Conditions, the early return and the update calls stay as they are. This is a pure rename, so no callers change. The related region checker gets the same kind of cleanup, with `getNetworkCountry` becoming `checkByNetworkCountry`, so I'll make sure `isInChina` uses the new name. A test only needs to show that locale switching behaves as before: the context comes back unchanged when language and country already match, and the configuration is updated when they differ.